A call routed through a port can lose its result: if the far end answers or refuses very quickly, for example a refused call dialled from the Dial tab, the request may hang until timeout instead of reporting at once. The outcome must never be lost, however quickly it arrives.

Today the RouteRequest constructor sets waiting to false and queues the request at its end. getRoute sets waiting to true later, after logging and marking the device connecting. Between those two points a port can take the queued request and set its result. That probably clears waiting. getRoute then sets waiting back to true and waits for a result that has already come. With a peer that refuses at once, this race is easy to hit.

I will make the request count as waiting from the moment it is built, and stop getRoute from setting the flag again. That way, whatever a port records before getRoute runs is kept. Doing it this way is simpler than locking around the queue handoff. I still need to check any code that reads waiting between construction and getRoute, since it will now see true earlier. I also need to confirm that expired and the timeout path behave the same. A test should have the port answer or refuse before getRoute starts, then check that getRoute returns that result promptly.